The coroutine code refers to the suspension sentinel through `im0` and to a map helper through `hm2`. Those names say nothing about what they are, so anyone reading the state machines has to look them up each time. The sentinel and the helper should have descriptive names everywhere, with no change in behaviour.

In this coroutine's `s` method, the local `suspended` is read from `im0.COROUTINE_SUSPENDED`. The final report call goes through `hm2.O`, which takes an array holding the library name, the type, and a `t63("success", success)` pair. Neither owner name says what it holds. The same `im0` reference shows up in many other classes, in both Kotlin and Java, including `FlagToggleCoroutine`, `PackageLoadCoroutine`, `CoroutineDispatcherTask` and `SdkLevelChartSource`. So this is a project-wide rename, not a local alias. A local alias would only hide the opaque name in one file and leave it everywhere else.

I am renaming the sentinel's owner to `CoroutineSuspendedMarker` and `hm2` to `MapHelpers`, and updating every call site at the same time. The field name `COROUTINE_SUSPENDED` and the method `O` stay as they are. The identity comparisons and returns against `suspended` stay the same, and so does the label check for 0 to 6, so behaviour does not change.

The main risk is a leftover reference to the old names in a file I have not updated, so I still need to search the whole project. A clean compile is the real check here. A test that drives a suspend and resume through the label states, and checks the success flag that gets sent, would confirm nothing moved.